Consumers of remote configuration, such as the files-and-links presenter, deep-link gating, consent state and post-install URL handling, still depend on the concrete `RemoteConfigStore` and on getter-style extension functions. They should depend on the `RemoteConfig` abstraction instead, with each setting read as a property. That keeps the remote-config layer swappable and makes these classes easier to fake in tests.

`FilesAndLinksPresenter` takes a `RemoteConfigStore` in its constructor and imports `messagingSearchFilesDebounce` from the remote-config package. The plan is to move every consumer onto `RemoteConfig`. That means changing the import and the constructor parameter type here, then doing the same in the sibling `GeneralFilesAndLinksTabPresenter` and in the deep-link, consent and post-install classes. I could keep the store type and add an adapter around it, but that leaves two ways to reach the same config, so the swap is cleaner. This file probably needs no body changes as long as `messagingSearchFilesDebounce` resolves against `RemoteConfig`. I still need to confirm it is declared on the new receiver, because in other places accessors like `getUnauthenticatedDeepLinks()` turn into properties.

The DI wiring that builds this presenter has to supply a `RemoteConfig`. That is probably already possible if the store implements it, but it needs a check. Tests that construct the presenter should pass a `RemoteConfig` fake. They should also confirm that the search debounce still comes from config, so the wrong key is not read after the swap.